The lookup database source for field lookups still uses the older record-page service and the filter's separate field-id getter. The CRM mapper, the remote lookup source and the ticket code have already moved to the customers contract, which returns `Result2` with a `RecordSource` payload, and now take the field id from the filter's plain id. This source should follow the same model so the project compiles as a whole. Account and contact lookups should resolve and map as they do elsewhere, and the mapping rows it writes, deletes and reads must keep matching one another.

Today this store does three things with a lookup filter. When it saves records, it inserts a row into the field-lookup mapping table for each model whenever the field id is non-zero. That row stores the portal, the layout name, the field id, the entity id, and `FILTER_TYPE` (0 when enabled, 1 otherwise). When it invalidates, it deletes rows selected by those same four keys. When it reads, it queries with a projection built the same way. For accounts and contacts, it fetches each record through `getPageService().fetchRecord`, casts the success payload to `RecordPage`, and passes that to `CrmRecordMapper.fromEntity`.

The need comes from the code around this file. `CrmRecordMapper` now imports `RecordSource`. It resolves contacts through `provideCustomersContract().observeRecord`, checking `Result2.Success` and casting the data to `RecordSource`. `RemoteLookupSource` already fills its `fieldId` parameter from `t.getId()`. This file is the one still on the old page service, the `RecordPage` type and `getFieldId()`. It probably no longer compiles against the filter and mapper as they are now, and `fromEntity` probably expects a `RecordSource`. I'll confirm that signature before relying on it.

So I'll switch both record fetches, the single-record path and the per-mapping-row loop, to `observeRecord` on the customers contract. Each call keeps the same arguments it has now: org id, the id value it already passes, the converted module enum, and `false`. The success payload will be cast to `RecordSource` instead. I considered keeping a thin adapter that turns a `RecordSource` into the old page type. That would leave two record models alive in one code path, though, and the mapper has already committed to `RecordSource`. Matching what `CrmRecordMapper` does is simpler. I'm leaving the error handling alone: every non-success result in the single fetch still reports `INTERNAL_SERVER_ERROR`, and failed fetches in the loop are still skipped. That means the result list can stay shorter than the number of mapping rows.

The field-id switch needs the most care. The insert guard, the inserted `FIELD_ID` value, the delete selection and the query projection all have to read from the same getter. If even one of them kept `getFieldId()` while the rest moved to `getId()`, saved rows would stop matching on invalidate or read, and lookups would quietly come back empty or stale. The `FILTER_TYPE` encoding has to stay 0 for enabled and 1 otherwise in all three places too. I'm not touching it, but I'll re-read the three sites together after the edit. I also want to check that `getId()` on this filter really is the field id everywhere, as `RemoteLookupSource` now assumes.

Some edge cases. A filter whose id is 0 must still write no mapping row. `Long.parseLong` on `ENTITY_ID` can still throw, and that still ends in the existing catch. If the contract's success payload were ever something other than a `RecordSource`, the cast would fail at runtime rather than at compile time, just as the `RecordPage` cast could before. Custom-module lookups don't go through this service, so they should be unaffected.

A test should pin down that round trip. Saving with an enabled filter and a non-zero id, then reading with the same filter, should return the mapped entity ids. Invalidating should remove exactly those rows. An id of 0 should create no rows. For accounts and contacts, a stubbed contract returning success with a `RecordSource` should yield the mapper's model. A failing stub should produce the error callback on the single path, and a shorter result list in the loop.